The favourites screen's dialog handlers, including the route delete confirmation, still use the old names for the favourites action and model types, and they are private to their files. They need to match the renamed model and become callable from elsewhere in the module.

Today ConfirmRouteHandler is private. On accept, it tracks FavouritesDeleteDialogAccept and resets the shared state to FavouriteAction.NoAction. It then casts pendingAction to DeleteRoute and launches saveRouteFavourite with its route property on the view model's ioCoroutineScope. The favourites model is being reworked across the module. The no-op action is probably now called None, and DeleteRoute exposes its payload as favouritableRouteUI, a FavouritableRouteUI. The other handlers, for stop, place, save-place and clear-state, get the same rename. The scaffold moves to plain function types in place of the nav typealiases. So this handler has to follow along or it will not compile.

I'm only renaming and widening visibility to internal. The order stays as it is: the state is cleared before the launch, so the dialog closes even when the save fails. The unchecked cast stays too, so a non-DeleteRoute pendingAction still throws. A test should check that accepting the dialog sets state to None, tracks the accept event, and calls saveRouteFavourite with the pending route's favouritableRouteUI.